The daily brief is only half there. This file holds the per-order card content, but there is no screen that loads and lists today's work. Several of the click handlers and helpers the card calls probably no longer match what the rest of the UI uses. Shop owners need one place that shows today's orders together with the storefront baskets waiting for an answer, newest first. It should filter by All, WhatsApp or Shop. From there they should be able to approve an order, accept a basket, and open the chat, the customer profile, a message transcript or the order document to edit it.

Today this file defines only the card body for one order in the brief. It shows a compact header with the customer and a maps shortcut, the messages the order came from (or a storefront customization note), and the extracted order card underneath. It wires its taps through lowercase helpers such as profileClick, mapsClick, fullChatClick, transcriptClick, messageNoOp, documentClick, orderCardSelect and orderCardOpen. It also calls getCustomizationText(order) and an androidxDrawBehindDots modifier. Nothing here builds the list the card lives in, and the ShopCustomizationBlock it calls still needs a home.

First I align the card with the shared pieces the other screens use: the action objects (SetProfileForAction, OpenMapAction, OpenChatForOrderAction, SetTranscriptForAction, NoOpStringHandler, SetDocumentForAction, ConfirmOrderAction, OpenChatForSelectionAction), the `order.customizationText` property and the `dotGrid` modifier. I keep the helper names the card uses in line with the ones the rest of the code relies on, so I don't write private copies. The layout of the card stays as it is.

Next I write the screen itself. On launch it loads orders and keeps those that are NeedsReview or were received today in the device's zone. It walks every conversation for baskets, keeps those with status "submitted", and then fetches locations and messages for the phones involved. Each fetch is wrapped in runCatching, so one failing conversation or profile only drops that piece and the rest still shows. Orders and baskets are merged into one list, filtered by the chosen source and sorted by sortKey descending. The WhatsApp filter excludes storefront orders, and the Shop filter includes both baskets and storefront orders. The list shows "Loading…" while waiting and "Nothing new today." when empty. Lazy item keys are prefixed "o-" or "b-" so an order and a basket that happen to share an id never collide. Each order sits in a fixed 560.dp box, because the card's inner height maths depends on constraints. Its message strip shows the order's source messages, or the last two messages if none match.

Approving and accepting are optimistic. `confirm` marks the order Approved at once and puts the earlier status back if the backend call fails. `acceptBasket` shows the basket as accepted and sends the version the user saw. If the version is stale, the server answers with its current basket, which replaces the local one. On failure the original comes back. I prefer this to waiting on the network, because the brief is meant to be worked through quickly.

The overlays hang off three nullable states: profile, transcript and document. The document editor works on a local copy keyed by the order id, so switching orders resets it. It supports editing a line and adding a "New item" line of 1.0 Ud. On save it updates the list and launches saveOrderLines. I still need to check that saveOrderLines, OrderDocument, BriefSource, BriefItem and the action classes exist with the signatures I call, probably in the order package.

Tests should cover these cases. The today-or-needs-review filter, including an old NeedsReview order. Each source filter with storefront orders in the mix. Ordering by sortKey. `confirm` reverting on a failed call. `acceptBasket` replacing the basket with the server's on success and restoring it on failure.